On the SDK install preference page, a database that fails to install while the page is working through them should show its error message on the page. Today that report can break or misbehave. The error should show reliably, and the list should keep going with the next database. Separately, opening the page should not leave it marked as needing a refresh.

The per-database loop catches each exception, calls setErrorMessage on the page, logs it through Reporter, and moves on to the next database. The loop appears to run inside a background job or worker. If so, calling setErrorMessage from there touches SWT widgets off the UI thread, which probably throws an invalid-thread-access error. That would hide the real failure. So I read the message into a final local and post it with Display.getDefault().asyncExec. I use asyncExec and not syncExec so the worker never blocks on the UI and the loop goes straight on. Logging stays on the calling thread. If more than one database fails, the last message posted is the one the page shows.

In the constructor-side setup, calling propertyChange with the stored radio value is only meant to sync the editors to the saved location. It seems to set needRefresh as a side effect, so I reset needRefresh to false after that call. That way, merely opening the page does not trigger a refresh. A test should check that a failing install puts its message on the page without a thread error, and that a freshly opened page has needRefresh false.